Several Robolectric test classes for the app each carry their own private copy of the same two helpers: one that returns the fragment shown in the host activity's fragment layout, and one that picks an options-menu item by title and returns the screen it opens. The copies have drifted apart. Some idle the main looper and some don't. Some click the item through the shadow and some call onOptionsItemSelected. Some settle and some don't. Trips even clicks a menu item by index. I want one shared, consistent way to do both, so the tests behave the same and stay short.

Right now KraTest has a private shown() that reads host's fragment manager and returns whatever sits in R.id.fragmentLayout, without idling the looper first. Its private openMenu(title) builds a RoboMenu, calls host.onCreateOptionsMenu, compares each item's getTitle() to the title with equals directly on the CharSequence, and clicks a match through shadowOf(host).clickMenuItem. Then it settles and returns shown(). ManagerAttendanceTest has a static shown(host) that does idle the main looper, plus an openFromMenu(host, title) that compares getTitle().toString(), dispatches through host.onOptionsItemSelected, and returns without settling. TripsTest has yet another shown() that idles, and it opens the trips log with clickMenuItem(0), which depends on menu order rather than the title.

So there are three subtly different behaviours for the same intent. Waits that pass in one class can fail in another for reasons unrelated to the app. The Kra title comparison only works when the title happens to be a String, and the index click in Trips breaks quietly if the menu gains an item. I want a single definition that every test uses.

WithStubServer is the common base, and it already holds settle() and waitUntil(), so it is the natural home. I'll add two protected static methods there. The first is shown(CallActivity host), which idles the main looper and then looks up the fragment. The second is openFromMenu(CallActivity host, String title), which builds the RoboMenu, matches on getTitle().toString(), calls host.onOptionsItemSelected for the match, settles, and returns shown(host). Both take the host explicitly instead of reading a field, because each subclass keeps host itself and ManagerAttendanceTest passes hosts around as parameters. I'm choosing onOptionsItemSelected over the shadow's clickMenuItem. It exercises the same entry point the activity's menu handling relies on, and it works with the item we already hold from the RoboMenu. I'm also adding settle() to the attendance version. Callers there already wait on specific conditions, so an extra settle only makes them more robust.

The base class needs imports for Fragment, Menu, RoboMenu and CallActivity. In KraTest I drop the private helpers and the Menu and RoboMenu imports, and each shown() becomes shown(host) and each openMenu becomes openFromMenu(host, …). The same goes for TripsTest, which can also drop its Looper import and replace clickMenuItem(0) with openFromMenu(host, "Trips Log"). ManagerAttendanceTest loses its private copies and the now-unused Fragment, Menu and RoboMenu imports. Its own Looper use elsewhere probably keeps that import alive, but I'll check. Because openFromMenu now throws InterruptedException through settle(), every caller must already declare it. The Kra and Trips tests do. For attendance I need to confirm each call site's method signature.

One behavioural edge is that shown() in KraTest now idles the looper before the lookup. Inside waitUntil lambdas that only speeds up fragment transactions landing, which is what those waits expect. Another edge is that if no item has the given title, nothing is selected and the current fragment comes back. The casts in callers would then fail with a ClassCastException, which is a clear enough signal.

The existing tests are the check. The KRA review and set-KRA flows should still land on UserFilterOption and managerKraAddFragment with the right titles. The trips log test should reach TripsLogFragment by title, and the attendance tests should keep passing with the shared helpers.